When a web page asks the app to share itself (generically, to WeChat, or to WeChat Moments) and the thumbnail image from the page's image URL cannot be loaded, nothing happens. The user taps share and gets no share sheet and no error, probably because of a bad link, no network, or an unsupported image. Sharing should still go ahead in these cases, using the app launcher icon as the thumbnail, just as it already does when no image URL is given.

In JavaScriptInterface there are three share paths that load the page's thumbnail asynchronously through an image-loading target callback. Each path implements only onResourceReady. That method scales the bitmap (to 60×60 for the WX and WX_TIMELINE cases), builds the model through ShareDataFactory, and calls ShareFactory.getShareManager(mContext).shareTo. A failed load never reaches onResourceReady, so shareTo is never called and the request is silently dropped. When there is no image URL, the code in the else branches already sets mBitmap to ImageUtil.getBitmap(mContext, R.mipmap.ic_launcher), so a launcher-icon fallback is already how the code expects sharing to work.

I plan to override onLoadFailed(Drawable errorDrawable) in each of the three anonymous targets and have it call the same target's onResourceReady, passing the launcher bitmap and null for the transition. Delegating this way reuses the scaling, model building and share type already set for each path, so I avoid copying that logic three times. It also means the fallback icon goes through the same 60×60 scaling as a loaded image. onResourceReady must not use the transition argument, since it will be null; from what I can see it does not. I also need to import android.graphics.drawable.Drawable. I should check that ImageUtil.getBitmap returns a non-null bitmap for a mipmap resource, because Bitmap.createScaledBitmap would throw on null.

A test should use a URL that fails to load and check that shareTo runs exactly once for each share type, with the launcher icon as the thumbnail. It should also check that a successful load still shares the loaded image.